The language list screen crashes on a fresh install. On the first load of recent languages it looks up the saved language among the recents, and if it is not there, which is normal on first run, the app throws instead of just showing no selection. The screen also no longer builds against the upgraded Koin library or the current adapter, view model and event APIs it depends on. I want it to compile again and to open cleanly whether or not the saved language is among the recents, with search mode and back handling working as before.

When `recentLangFirstLoad` delivers its list, the fragment passes it to `adapterAll.updateRecent`. It then reads the saved language from the shared view model and looks for a recent entry with the same `countryCode` and `langCode` using `first`. `first` throws when nothing matches. On first run the recents probably do not yet include the saved language, so the observer throws and the screen goes down with it. A null saved language is already skipped by the `?.also`, so the only failing case is a saved language that is missing from the list.

I'll switch the lookup to `firstOrNull` and call `setRecentSelected` only when a match exists. I considered two other options. One is inserting the saved language into the recents. The other is selecting the first recent as a fallback. Both would show the user something they never picked, and the first would also change what the recents hold. Marking nothing is the honest result: the saved language is not in this list, so there is nothing to highlight. The matching rule stays as it is, country code plus language code, which is the same pair `handleChooseLanguage` uses when it reorders recents. The comment needs one extra line saying a missing language marks nothing.

The rest of the work is making the file build against the APIs as they now stand. The Koin upgrade moves `sharedViewModel` into the `org.koin.androidx.viewmodel.ext.android` package, so the import has to change. The adapter's constructor parameters are now `onItemAtAllClick`, `isIncludedRecent` and `onItemAtRecentClick`. The old ones were `onItemClick`, `isAll` and `onItemRecentClick`. The meaning stays the same: the all-adapter includes recents and routes recent clicks with `isFromAll` false, while the search adapter excludes them. The lists are now read through `getListAllLang()` and `getListRecent()`. `isSearchMode` is now a property rather than a call. Event content comes from `getContentIfNotHandled()`, and the saved language from `getSavedLangFromPre()`. These are renames only and should not change behaviour.

A few behaviours need to come through unchanged. `onBackPress` should still consume the press and leave search mode when `isSearchMode.value` is true, and return false otherwise. Picking an item from search should still set search mode false so focus and the keyboard clear. Search filtering still runs against `adapterAll.getListAllLang()`, so results still depend on the full list having loaded. I'm not touching that ordering.

The same migration runs through the sibling screens. `TranslateListV2Fragment` gets the new Koin import, new adapter callback names and `loadAllTranslate`. `TranslateV2Activity` gets the new `viewModel` import, `getSavedLangFromPre()`, and a `BaseFragment<*>` cast in `onBackPressed`. `CommandDetailFragment` gets the renamed adapter callbacks. I'll keep my naming consistent with theirs. Any other callers of the old accessors, or of `isSearchMode()` as a function, still need a look so nothing is left uncompiled.

A test should pin down four things:
- A first load whose list lacks the saved language neither throws nor selects anything.
- A first load containing it selects exactly the entry matching both country code and language code.
- An entry with the same country code but a different language code is not selected.
- Back pressed in search mode returns true and turns search mode off, while back pressed outside search mode returns false.